Several Kotlin model classes, including CustomField and FieldPair in the manage module, expose properties with PascalCase names such as FieldName, IsRequired and CustomID. That copies the server's JSON keys and breaks Kotlin naming conventions, and every caller has to use those odd names. The properties should follow normal camelCase naming while the JSON the server sends and receives keeps working unchanged.

Right now CustomField declares its properties as CanSetRequired, FieldName, IsRequired, Type and so on. Gson binds them straight to the server's keys because the property names match. toFieldPair builds a FieldPair using FieldPair's own PascalCase parameters (CustomID, ModelValue, FieldName, ModelID, CustomType), but fieldValue and isRequired are already lowercase. The naming is the only problem. I will rename each property to camelCase and add @SerializedName carrying the old key, so serialization stays byte-for-byte the same. A custom Gson FieldNamingPolicy would avoid the annotations, but it would apply to every model globally, including the two already-lowercase FieldPair fields. I prefer explicit per-field annotations. Defaults and nullability stay as they are. For example, isUsed and type remain non-null Int, and isRequired still counts only a value of 1 as required.

FieldPair has to be renamed in the same step, because toFieldPair uses its named arguments. There is one wrinkle: inside toFieldPair, `fieldValue = fieldValue` and `isRequired = (isRequired == 1)` now refer to CustomField's own renamed properties, which is correct but worth reading carefully. Every caller that reads the old names, such as FieldName or ModelValue, still needs a look and an update. A test should parse a sample server JSON into CustomField and check the mapped values, check that toFieldPair yields isRequired true only for 1, and check that FieldPair serializes back with the original keys.